When the system recreates the review screen's activity, it can rebuild the edit/delete tray for a card or billing address without the card or address it was opened on. That tray has nothing to act on. It should close on its own, and the next tap should still open a tray.

The tray receives its CheckoutFlowData and the card or address through its argument constructors, and only keeps them in fields. When the fragment manager rebuilds it after recreation, it goes through the empty constructor, so flowData stays null. The tray would show with nothing behind its actions. The shared flag saying an RnC action is already taken probably also stays set, which would block the next tap from opening a tray. Moving the data into arguments would be a larger change because the objects may not be parcelable.

So in onCreate I check for a null flowData. If it is null, I reset the flag through CheckoutFlowData.getInstance(), call setShowsDialog(false) so no empty dialog is built, and call dismissAllowingStateLoss() because this can run during state restore. A test should show the tray through the empty constructor and check that its tag is gone from the fragment manager. It should also confirm that opening a card still works afterward.